Asking for the mix light type with a colour it has no pattern for (anything other than 1 to 3) makes getStrsWithTypeAndParams crash. It should return just the head, as an unknown type does. The documented colour range for mix should also say this.

In getStrsWithTypeAndParams, case 3 passes the result of getMixStrs(colour) straight to result.addAll. getMixStrs probably returns null for colours outside the mix range, and addAll on null throws a NullPointerException, so the whole call fails instead of giving a usable list. Only 1 to 3 exist for mix, while the colour doc lists seven values, so callers can easily pass an unsupported one. I'll guard the addAll with a null check so the result keeps whatever the head portion added before the switch, matching what the default branch does for an unknown type. I'll also extend the javadoc to say so.

The check calls getMixStrs twice. That's acceptable if it's a pure lookup, but I should confirm it has no side effects. Otherwise I'd store the result in a local. getBreathStrs and the single-colour path may have the same null issue and still need a look.

A test should cover two cases. Type 3 with colour 4 should return the same list as an unknown type. Type 3 with colours 1 to 3 should be unchanged.